Checkout and order code still references the address model through the interim `Address2` name from the nortevan address library. The canonical type is `Address`. Migrate every consumer, starting with the order reservation screen's address selection callback, so the codebase uses one address type consistently.

`OrderReservationController` implements `AddressListController.Container`. Its `addressSelected(address: Address2)` override converts the address with `toApo()` and emits `OrderReservationAction.ChangeAddressInfo` through `events.tryEmit`. The container interface's default method is switching to take `Address`. If this override keeps `Address2`, it no longer overrides anything, and because it is marked `override` the class would not compile. So I have to change the import and the parameter type here in lockstep with the interface. The body stays as it is, including the ordering where the action is emitted before the list is popped.

One thing still needs a look: whether the `toApo()` extension is defined on `Address` rather than `Address2`. If it is not, this call won't compile and that extension has to move too. The other consumers (interactors, epoxy models, mappers, checkout events) are being retyped in the same sweep, so nothing should keep bridging the two types. A test should confirm that selecting an address in the reservation flow still emits `ChangeAddressInfo` carrying the converted address and does not hit the throwing default.